When the reward video screen opens while an ad is still loading and no error has come back, it shows a toast but leaves the game waiting with no reply, and the screen stays open. The game should get its usual reply each time, and the screen should close, so play can go on.

At present, RewardVideoActivity on the still-loading path, after RewardVideoLoadManager.loadAd has been called for AdCode.vidieid, only shows a toast. The test so far checks just that the loading screen sends the game no message, and does not check that the screen closes. The failed-load path already sends "{\"\":\"\"}" and calls finish. The loading path should do the same: tell the game with that same empty reply and finish. A single closing path for both cases is simpler than a separate message, since the game already handles that reply.

In the test, I keep a reference to the activity from setup() and assert that the messages sent since `before` are exactly two empty replies, one from the failed screen and one from the loading screen. I also assert that the loading screen is finishing. The toast count should still go up by one. The Baidu screen and other callbacks are being tightened in the same spirit, each with its own test.